The time selector dialog always shows the fixed title "选择时间". Callers picking a specific kind of date can't label it. A caller also can't make the dialog open scrolled to the earliest allowed time instead of the current selection. Both should be configurable before showing.

TimeSelector hardcodes the header text. When the dialog view is built, the tv_title TextView gets "选择时间" directly, so every screen shows the same label. Also, nothing lets a caller jump the pickers to the start of the range. There is already a select(Date) method, and startCalendar holds the lower bound, so that part can reuse select(startCalendar.getTime()). No new scrolling logic is needed.

For the title I'll keep a field that defaults to "选择时间", so current callers see no difference. The view setup will read that field. The setter only stores the value. Unlike setLoop, which calls applyLoop when the dialog already exists, it does not update a dialog that is already built. So callers should set the title before showing, and I probably need to check whether the dialog is built lazily.

The local TextView named title shadows the field, so I'll reference it as this.title.

A test should pin down three things. First, the default title. Second, that a custom title set before showing is what appears. Third, that setSmallSelected lands the pickers on the start bound.